Tapping the review button to open the store listing crashes the app on devices that have no store app installed, because nothing handles the market link. It should not crash. The user should see the app's usual request-failed error instead, so they know the action did not work.

Right now onClick passes "market://details?id=com.newmoove" to openBrowserWithLink. That method builds an ACTION_VIEW intent and calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when no app resolves the market scheme, and nothing catches it, so the fragment crashes. The smallest fix is to wrap the startActivity call, catch ActivityNotFoundException, and show the standard failure message through showError(R.string.request_failed). That is the same kind of error display the fragment's base class probably offers elsewhere. I could check resolveActivity before launching, but catching the exception is more direct. It also avoids package-visibility problems with querying. I will update the comment to match the new behaviour.

For the test, the existing CoursesTest case still checks that the intent carries ACTION_VIEW and the market data string. Then I make Robolectric's application shadow check activities, so the intent has nothing to resolve to. I click review_go_to_appstore again and assert that the dialog text contains request_failed.